Screens that show a gateway keep showing the gateway data from the first time any screen looked it up. Renames, online status and other later changes do not appear until the entry is dropped. Screens should always work from current gateway data.

Right now `GatewayCache.get` calls `getOrPut`. On the first request for an id, it loads the `DeviceBean` from `TuyaHomeSdk.getDataInstance().getDeviceBean` and, unless that bean is null, hands back that same object on every later call. It only refreshes when a screen calls `remove` or the stored bean is null. The SDK's data instance probably already keeps its own current copy, so this object holds a second, frozen snapshot. That snapshot is what goes stale. I could refresh the entry on each `get`, or hook a device listener to invalidate it. Either way I would still be keeping a copy that can drift. It is simpler to stop caching beans here at all and let callers ask the SDK when they need the data.

So `get` goes away, along with the SDK and `DeviceBean` imports. The map becomes `HashMap<String, Any>`, which leaves room for whatever per-gateway object the screens still hold by id. `remove` stays as it is. Every caller of `GatewayCache.get` has to switch to reading from the SDK directly, and I still need to check each one for how it handles a null bean. A test should show that a screen sees an updated gateway name without calling `remove` first, and that `remove` on an id that was never stored does no harm.